Several magic values are written out as bare literals across the client. The minimum supported peer SVN revision (3117) appears three times in the connection check. The debug log level, the URL-info body modes (1, 2, 3), the default user name "admin", the menu category names, the active-peers selector and the blacklist engine name are also repeated by hand in several places. When one of these values changes, every copy has to be found and updated, and a missed one means the client silently disagrees with itself. Each value should be defined once and referred to by name everywhere.

In the peer class, the version gate in the connection sequence compares svnRevision against the literal 3117. It repeats that number in the WAR_SVN_TOO_LOW message and in the PSVNRevisionTooLowEx it throws, so the check, the message and the exception can drift apart if someone edits only one of them. The update routine tests cfg.logLevel == 2 to decide whether to print " Finished update.". The URL-info parser switches on bare 1, 2 and 3 for the body modes, and getUrlInfo(url) defaults to 3. A reader can only recover what these numbers mean from a comment.

I'll route each value through a named constant that lives with the concept it belongs to. The required revision becomes Config.neededSVNRevision, and the debug level becomes Config.LOG_DEBUG, next to the LOG_QUIET that the command-line parser will use. The body modes become UrlInfo.HTML_ESCAPED, HTML_NORMAL and SINGLE_SENTENCES. Putting these on the existing owning types reads better than a grab-bag constants class. The mode values are used as switch case labels, so they have to be compile-time constants: static final primitives with initialisers, which I still need to add. Other files also need PanelPlugin.ADMIN, STATUS and OTHER, and Peer.DEFAULT_USER, PEERS_ACTIVE and BLACKLIST_ENGINE_YACY, so that the YacyAdmin, ConnectDialog, Status, Bookmarks and Blacklist sites can switch over too.

Behaviour must not change. Each constant has to keep exactly the old literal value: the revision 3117, debug level 2, quiet level 0, modes 1, 2 and 3, "admin", "Admin", "Status", "Other", the engine string, and probably 0 for active peers. A test should confirm that a revision below 3117 still throws with the same numbers and that the noVersionCheck override still only logs. It should also confirm that mode 3 still builds the line list while modes 1 and 2 keep the text body.